The audio activity's helpers startProgressTicker and stopProgressTicker are named the opposite of what they do: the "start" one stops the elapsed-time blinking and shows the time, and the "stop" one starts blinking. Rename them to match their behaviour so readers and callers are not misled.

Right now startProgressTicker calls progressTicker.stopBlinking() and makes currentTimeView visible, but only when both the ticker and the view exist. stopProgressTicker calls progressTicker.startBlinking() when the ticker exists. The names describe the reverse of what happens, and one class even needs a comment explaining that stopProgressTicker starts the blinking. I will rename the first to stopBlinking and the second to startBlinking, which matches the ticker's own method names. I am keeping the bodies, null checks and static signature as they are, because only the names are wrong. I will also change the comment to say the view is made visible when the blinking stops.

The renames have to reach every caller in the same change. That includes the AudioServiceReceiver classes: the Preparing, Playing and Stopped branches should call stopBlinking, and the Paused branch should call startBlinking. The sibling activities with the same helpers need the same treatment. One of them already swaps the two names the opposite way round, so each of those needs care, and I still have to check its callers. The behaviour does not change, so the key check is that a build succeeds with no leftover references. A test could also confirm that a Paused broadcast starts the blinking and Playing stops it.